The registration screen cannot get its view model because RegisterViewModel is never registered with the dependency-injection module. Opening the register flow fails when the view model is resolved. It needs to be wired up like the other account screens so users can sign up.

In AppModules, module3 registers the account-related view models through registerViewModel. ForgetPasswordViewModel, PasswordResetViewModel and AdBannerViewModel each get a CallbackHandler with an index. DelayedVerifyViewModel and CodeEntryViewModel use inline lambdas that pull ApiRepository from the scope. RegisterViewModel has no entry at all, so resolving it from the container probably throws a missing-definition error when the register screen asks for it.

I'll register app.register.RegisterViewModel in module3 next to its siblings. I'll use the CallbackHandler pattern with index 3 rather than an inline lambda. That means the switch inside CallbackHandler needs a case 3 that builds RegisterViewModel with whatever dependencies it takes, most likely ApiRepository. I still need to check that index 3 isn't already used for something else. A test should start the module graph and resolve RegisterViewModel without error. It should also confirm the existing handler indices still produce their own view models.